The shared screen-test helpers have two copies. Screens holds its own signIn, signOut and texts, and the same texts also lives as a top-level function that the account-centre, login, settings and feedback tests already call. Tests should use a single set of helpers so the copies cannot drift apart, starting with the welfare page test.

Today WelfarePageTest calls Screens.signIn() at the start of its check-in test and Screens.signOut() in its @After method, and that method is itself named signOut. I am removing signIn, signOut and texts from the Screens object, which keeps only waitFor and tapping. So this test has to import the top-level app.ui.signIn and app.ui.signOut. If the @After method stays named signOut, a bare call to signOut() inside it resolves to the member, which is the method itself, and it recurses. I am renaming it signOutAfter so the call reaches the top-level function.

PaymentPagesTest has the same collision and gets the same rename. Its Screens.texts call and the one in ReaderTest move to the imported texts. Screens.waitFor and Screens.tap stay as they are. The test should still sign in, show "Check in now", and leave the app signed out afterwards for later tests in the same JVM.